Page types such as 10, 30, 50, 60, 70 and 80 are bare numbers scattered across activities, fragments and adapters. The receipt-post page uses 60 in several places that must all match. These values should be defined in one named place so they cannot drift apart and readers can tell what each means.

Right now ReceiptPostFragment sets fragmentPageType to the literal 60 when pageState is 0. ReceiptPostActivity passes 60 to initPageType. CommonFragment switches on 60 to show the "sendBackTicket" button and to route clicks to sendBackSheet. ReceiptAdapter picks setReceiptPostData on case 60. Nothing ties these together except that they happen to match. Changing or mistyping one breaks the page silently.

I'll put named int constants in a shared Constants class and swap in the receipt-post one here. Those constants have to be compile-time finals, because CommonFragment and ReceiptAdapter use them as switch labels. Enums would need a wider rework of the int-based fragmentPageType and the "page_type" bundle extra, so I'm not doing that. The same sweep covers the shipping, delivery, signing, receipt and modify-sheet types. Case 90 in CommonFragment stays a literal for now. Behaviour shouldn't change, since each constant must equal the number it replaces, and a test should check exactly that.